Settings view models and their providers still depend on the `ResourceProvider` type. The resource-access abstraction is now `ResourceAccessor`, so `ResourceProvider` is the wrong dependency. The straight-ahead ignore-corners setting should take the new type too, so it fits the renamed API, the injection graph stays consistent, and the code compiles.

`StraightAheadIgnoreCornersSettingViewModel` imports `unnamed.ResourceProvider` and takes it as its first constructor argument, probably passing it up to `SettingsClickableOptionWithItemsViewModel` to look up strings. The other classes that change alongside it (the Dagger provider factories, the `BaseModelViewModel` subclasses and the `AbstractPresenter` subclass) all switch that parameter to `ResourceAccessor`. Once that happens, this constructor no longer matches what the injection graph hands in, and it probably won't match the superclass signature either. The fix is to change the import and the parameter type to `ResourceAccessor`.

I'll keep the parameter name `resourceProvider`, as the sibling classes do. That keeps the change to type swaps only and leaves the constructor body alone. A broader rename can come later. I still need to check that the superclass constructor and any factory that builds this view model now expect `ResourceAccessor`. A compile of the module is the real test, plus a quick check that the setting's title and items still resolve their strings.